On the tower champion screen, the empty-list message can show stale text. When a later load returns no champions, the placeholder may still carry whatever text it was last given instead of the normal "no champions" wording. An empty result should always show the default message.

In TowerChampionActivity, once the champion list is rebuilt, the code only toggles emptyText between VISIBLE and GONE depending on champions.isEmpty(). It never sets the text itself. So if anything else writes to emptyText, probably a failure or error path in the loading code (which I still need to check), that text stays, and a later successful but empty load shows it. The cause is that emptyText is reused for more than one message and nothing resets it.

I'll keep the wording that lives in the layout rather than hard-coding a string or adding a new resource. I read emptyText.getText() in onCreate, right after findViewById, before any load can change it, and store it in emptyDefaultText. The empty branch then sets that text again before making the view visible. The non-empty branch can leave the text alone because the view is hidden. A test should pin this down: force a load that changes the text, then do an empty load, and check that the layout's original text appears.